The method in BedTimeOffTimeManager that reads the temporary bedtime off-time has a redundant cast to ProfileOffTime on the value Gson returns. It adds noise and may raise a redundant-cast warning. The method should read cleanly with the same behaviour.

The getter picks a preference key from the type. BedTimeWeekday maps to PREFS_TEMP_WEEKDAY_PROFILE_OFF_TIME, and every other type maps to PREFS_TEMP_WEEKEND_PROFILE_OFF_TIME. It reads that string with a null default and passes it to gson.fromJson together with ProfileOffTime.class. The overload that takes a Class is generic, so it already returns ProfileOffTime, and the explicit (ProfileOffTime) cast does nothing. I am only dropping the cast.

Behaviour stays the same. When the key is missing, the string is null and fromJson returns null, which the comment already calls "nothing saved yet". A stored JSON string still deserializes the same way. Because the method is final and its return type does not change, callers need no edits. A test should pin down two things: weekday and weekend keys each round-trip a saved ProfileOffTime, and a missing key gives null.